When the exchange count field holds text that is not an integer, the screen keeps the previously parsed count and the old coin figure. The "exchange_success" broadcast then reports that stale count. An invalid count should fall back to 0, both in the coin display and in the broadcast.

Right now the text watcher parses the fee into costJ and then assigns exchangeCount from Integer.valueOf(count). If that throws, probably into a surrounding catch, exchangeCount keeps whatever the last good input produced. coin_count also keeps its last value. onLogout later puts exchangeCount into the "exchange_count" extra, so a stale number goes out.

The simplest fix is to reset exchangeCount to 0 and set coin_count to "0" just before the integer parse. A failed parse then leaves a clean zero state, and a successful one overwrites both values. I'd rather do this than reset inside the catch, which handles other failures too. The reset sits after the fee parse, so a fee parse failure still doesn't touch exchangeCount. The comments in onLogout and at the parse site need to say 0 instead of "previous value."

A test should enter a valid count, then non-integer text, and check two things: coin_count shows "0", and the broadcast extra is 0.